When the picker is opened from an intent asking for links, docs, videos or pictures, it selects the bottom navigation tab by a fixed position. If the set or order of tabs differs from the assumed layout, the wrong tab opens. The requested section should open no matter where its tab sits.

Right now the intent handling calls bottomNavigationBar!!.selectTab with hardcoded indices. It uses 0 for docs, 1 for videos, 2 for picture and 3 for links, and 3 is also the fallback when the "screen" extra's first segment matches nothing. That only works if all four tabs always exist in exactly that order. If a tab is left out or the tabs are reordered, index 3 can point at the wrong tab or at nothing, and the exception this produces would probably be swallowed by the surrounding catch.

I want each branch to ask for a tab by its type ("docs", "videos", "picture", "link") through one helper that looks up where that tab currently sits. That way the mapping lives in one place and does not need four more constants. I still need to check how tabs are built so the helper can find the position from the type. When no tab of that type exists, the helper should do nothing quietly rather than select a wrong index. A test should hide or reorder a tab, send "type"=links or "screen"=picture/…, and check that the matching tab is the one selected.